Each time the ad screen fetches its data, another Firebase listener is attached to the same node. None of them is ever detached, even after the view model is cleared. Updates then arrive several times over and leaked listeners keep running. Only one live listener should exist per view model, and it should go away with the view model.

Today fetchData in Ad2ViewModel calls ref.addValueEventListener with a new anonymous ValueEventListener and discards the return value. Any later call, for example after a re-subscribe from the UI, stacks a second listener on ref. Each one posts to listAd2 on every change. Nothing removes them, so once the view model is cleared the listeners outlive it and still hold references into it. addValueEventListener returns the listener it registers, so I keep that in a nullable field. Before adding a new listener I remove the previous one, and in onCleared I remove whatever is stored.

I am not moving the listener out of fetchData or guarding against a second call. Callers probably rely on fetchData to refresh, and replacing the listener keeps that behaviour. keepSynced(true) stays as it is. Ad1ViewModel has the same pattern and gets the same fix. A test should check that calling fetchData twice leaves one listener on ref, and that onCleared leaves none.